The main-menu item class in the home.mainmenu package is called MenuItem2. The name says nothing about what the class is for, and it is easy to confuse with the base MenuItem from projectbase. The class backs the main menu entries, the login header's menu, and the genre and category items passed into the list fragments. It should have a name that says it is a main-menu item, used everywhere, and the app should behave exactly as it does now.

In its buildMenuItems method, LoginHeaderHolder builds the header's menu out of MenuItem2 instances. Each one is made from a string resource such as main_menu_ringback_collection or main_menu_logout, gets an OnMenuClickListener, and is added to an ArrayList of MediaItem. The class itself extends the base MenuItem and implements Serializable. Its constructors that take resources set the view type to type_menu_item and store titleRes and iconRes. The "2" suffix appears to exist only to avoid a clash with MenuItem, which makes it a poor name for a type used this widely.

I am renaming the class to MainMenuItem and keeping it in the same package. I am not merging it into MenuItem: it adds fields such as itemId, with a SerializedName of "id", plus its own view-holder creation, so it remains a real subclass. In this holder, only the constructor calls and the local variable type change. The listeners, the resources and the list type stay as they are.

The rename is mechanical, but every reference has to move together or the build breaks. That means the cast in MenuItemHolder.onUnselected, the static mainMenuItems list in MetfoneMusicApplication, HomePagerFragment, the Hot song, album and video fragments, SingerGenreFragment, and Category.showDetail. I should also search for the old name in any remaining string references, such as reflection or Gson type tokens. The class is Serializable, so a serialized form written under the old class name probably will not deserialize afterwards. I need to check whether any is persisted. A test should confirm that the login header still yields the same five items with the same title resources and the same click behaviour.